When an API call fails with an expired token, the use cases pass the stored access token to the refresh request when they should pass the stored refresh token. The refresh should use the refresh token, so it can succeed and the retry works instead of the user being logged out.

Right now, in DeleteUserUseCaseImpl, the "expired token" branch calls userAuthRepository.refreshToken(appSettingsRepository.getAccessToken()). That hands over the access token that just expired. The server probably rejects it as a refresh credential, and the failure path then logs the user out. The same mistake appears across many use cases: SetDeviceTag, SetNotificationSchedule, ChangeMailAddress, ChangeDeviceOrder, FetchAgencyList, SetDeviceConfiguration, UpdateFirmware, UpdateMovieClipName and PasswordReset. Two of them even have comments that state the access token is passed.

I'll read the refreshToken property on AppPreferences directly at every call site. Once no caller uses getAccessToken, I drop its import. I'll also reword the comments in UpdateFirmware and UpdateMovieClipName so they say the refresh token is used. I still need to check whether getAccessToken has other callers before deciding whether to keep it. A test should fake AuthService and check that refreshToken receives the stored refresh token and not the access token.